Several activities build local strings that nothing ever reads. They look like leftover log or debug messages, such as "Validation failed:" plus the error, "sample: " plus the sampled indices, and frame size notes. They add noise, invite unused-variable warnings, and do work for no effect. They should be removed without changing what any screen or encoding step does.

In the online sticker activity, the result handler builds `failureMessage` from `validationError` and never uses it. The "Permission Denial" branch shows a fixed message, a tray icon failure re-runs the add, and any other error is only reported. The two frame-sampling paths each build `sampleMessage` from `Arrays.toString(indices)`, and it is also never read. The logger calls that once used these strings are probably gone, so the strings are dead. The same pattern turns up in the GIF, trim-video, maker, app and fragment classes, so I am cleaning all of them together rather than wiring the strings back into a logger. Nobody asked for that output.

Dropping the strings changes no behaviour. Building them has no side effects beyond the `Arrays.toString` and `toString` calls. The `indices[0] != 0` check and the `addFrame` calls stay exactly as they are. After the edit, `Arrays` may have no other use in this file. That import still needs a look and should be removed if it becomes unused. No new test is needed. Existing behaviour around validation errors and frame sampling should stay the same.